Every Robolectric test that boots BaseApplication ends with the same two-step teardown: stopping Koin and clearing the locale helper's instance. When one step is forgotten, the next test in the process breaks. I want a single shared teardown so each test cannot get this wrong.

Right now the @After in SettingsViewModelTest calls stopKoin() and then sets Lingver.instance to null. The same pair appears in AppLauncher, ReferralViewModelTest, ShareMatchNavCmdTest, the profile tabs, header tab, MiviTec and other view-model tests, and several fragment tests. Both steps exist because BaseApplication starts a global Koin context and creates Lingver only once per process. Whatever it sets up has to be undone before the next Robolectric test starts the application again. That rule belongs in one place that describes it, not in every test class.

I'll add a plain top-level function in app.contract, next to awaitMainLooper, and have each tearDown call it. A JUnit rule or a base class would also work, but it would change the structure of every test. Some tests also close a backend in tearDown, and that has to stay after the shared call. Each test file then drops its imports of Lingver and stopKoin. The other test files already have the same swap, and none of them keeps an import of Lingver or stopKoin. Good coverage is running tests back to back in one process, so that a stale Koin or Lingver state would surface.